In FaceRecognition.getAllSubjectIds, the count that comes back from the native call is stored in a variable named num_sby. That name is unclear and its comment repeats it. Give it a name that says it is the number of subjects, so the trimming logic is easy to follow.

getAllSubjectIds allocates a 1000-slot String array and hands it to getAllSubjectNamesJNI. The native call fills the first N slots and returns N. The method then copies those N entries into a right-sized result array. The logic is fine. The problem is only that N lives in num_sby, a name whose meaning is unclear, and the explanatory comment uses the same name. I am renaming it to num_subjects in the declaration, the array allocation, the loop bound and the comment. The loop condition stays exactly i < count.

This is a pure rename of a local variable, so behaviour, the 1000-slot buffer and the exception signature stay the same. Nothing outside the method can see the name, so no callers need to change. It belongs with the other naming cleanups going on, such as lower-casing the detRecMessenger parameter in DetRecService. No new test is needed.